The first-session instructions popover crashes when the user taps Replay or Ready on a dialog the system recreated, for example after a configuration change, because no callback was set on it. Tapping either button should never crash; without a callback it should simply close the dialog.

The two button handlers in FirstSessionInstructionsPopover call callback.onPrimaryButtonClick or callback.onSecondaryButtonClick and then dismiss. callback is a lateinit property, and the only place it gets a value is newInstance. When the system recreates the fragment, it uses the no-arg constructor, so newInstance never runs and callback stays uninitialized. The first tap on either button then throws instead of closing the dialog. The header comment even states the assumption that the callback is always there before the dialog is created, and that no longer holds.

I check ::callback.isInitialized in each handler before invoking it and still call dismiss unconditionally. Trying to rebuild the callback after recreation would need lookup through the host, and that is a bigger design question. For now, a recreated dialog just closes. I also update the header comment to describe this. Tests should pin down two cases. A recreated dialog with no callback closes on either button without throwing. A dialog built through newInstance still invokes the matching callback before it dismisses.